In the share handler, local variables carry names that do not say what they hold. In the method that turns an H5 share request into a platform, the resolved target is held in a variable called `object`. In the `run()` callback, the reported channel string uses an `m` prefix, which in this codebase usually marks a field even though this is a local. Both make the code harder to follow. I want these locals named for what they represent, with no change in behaviour. Nearby callback parameters with meaningless names should be cleaned up the same way.

The method that handles an incoming share request does several things. It returns early if `share` is null. It compares `share.platform` against the `ShareChannels` constants and picks either a `SHARE_MEDIA` value or a `WemaySharePlatform` value. It sets the share model from `share.data`. Then it calls `shareByType(2)` when nothing matched, or `doShare(...)` with the match. The match is stored in a local declared as `Object object`. The type has to stay `Object`, because it holds values from two unrelated enums. But the name `object` only repeats the type and says nothing about the role of the value.

In `run()`, which is the `Runnable` that reports the share result, the current `shareMedia` is mapped back to a channel string. WEIXIN, WEIXIN_CIRCLE, QZONE and QQ map to their `ShareChannels` constants, SMS maps to the literal "sms", and everything else, including null, maps to `ShareChannels.SINA`. The string then goes to `listener.onShareSuccess` for `resultCode` 1 or 2, and to `onShareFailed` for -1 or -2, each after a toast. That local is called `mShareType`. The `m` prefix is the member-field convention, so a reader may look for a field that does not exist.

My fix is purely a rename. In both methods I name the local `shareType`, since in each case it identifies the kind of share, either the target to dispatch or the channel to report. The two variables live in different methods, so using the same name cannot collide. I am also considering `shareMedia` for the first one, but that would shadow the field of the same name that `run()` reads. The first variable also holds `WemaySharePlatform` values that are not media. `shareType` avoids both problems. I keep the `Object` type and leave the if/else chain as it is. Turning it into a map or a switch would change structure in what should be a cosmetic edit. A switch is not a clean fit anyway, because the comparisons are `equals` calls on a possibly-null `platform`.

The edge cases have to behave exactly as before. A null or unknown `share.platform`, including "all", still leaves the variable null and opens the panel through `shareByType(2)`. In `run()`, any `shareMedia` not in the list, including null, still reports "sina". Result codes outside 1, 2, -1 and -2 still produce neither a toast nor a listener call. The existing comments describe these behaviours and stay accurate, since none of them name the old variables.

Alongside this I am tidying a similar naming issue in the push intent service. There the `onReceiveServicePid(Context, int)` override names its int parameter `i`, and I am renaming it to `pid`. The method body is empty, so this is only cosmetic as well. Renaming parameters of an override does not affect how it overrides the superclass method.

For tests, there is nothing new to cover, but the existing behaviour is worth locking down. For each `ShareChannels` value, the handler should dispatch the expected `SHARE_MEDIA` or `WemaySharePlatform` target. A null or unrecognised platform should open panel type 2. For each `shareMedia`, including SMS and null, and each handled result code, the listener should receive the expected channel string through the expected callback. If those pass both before and after the rename, the change is behaviour-neutral.